Analytics calls across the app pass a raw-typed `(Map) null` as the third argument to `StatsUtils.onEvent`. The raw cast adds clutter and raw-type warnings, and it keeps `java.util.Map` imports alive only for that cast. Clean these calls up without changing which events are reported.

In the note list fragment, the delete handler runs on the io scheduler. It calls `BookNoteManager.deleteByBook` and then reports "reader_clear_note" from "note_list_frag" with `(Map) null`. The raw cast is probably a leftover to steer overload resolution. Before dropping it, I need to confirm that `StatsUtils.onEvent` has no other three-argument overload whose third parameter can take null. If one exists, a bare null becomes an ambiguous call and fails to compile.

I keep passing null rather than switching to `Collections.emptyMap()` or a typed cast. An empty map could change what the stats layer sends, and null keeps behaviour identical. Once the cast goes, `java.util.Map` is unused here, but `HashMap` stays. The same change applies in every other caller. In files like the reader ad helper and the epub processor, I still need to check whether `Map` is used elsewhere before touching their imports. Verification is mainly a clean compile, plus confirming the same event names and page names still fire with null parameters.